When the park map picks the nearest lift, a route made of zero or one point counts as length 0, so it beats every real route. The wrong lift is then chosen and drawn. The car-to-lift route handling also takes such degenerate paths as real routes. Only paths with at least two points should count as routes. Separately, the orientation listener keeps running after the map activity is destroyed.

In the lift search, each candidate's length is the sum of straight segment lengths over PathFinder.routePath. With zero or one point the loop never runs, so len stays 0. Since the choice is made with len < lastLength, that empty candidate wins, and it sets liftPoi and the first-layer path, as the existing comment admits. The fix is to require routePath.size() > 1 before a candidate can be accepted. I considered setting len to a sentinel like infinity for short paths. A plain size check in the condition is clearer, though, and it also keeps the degenerate path from being handed to setPathForFirstLayer. The comment should change to say such a path is not taken as a route. In the animated car-to-lift branch the same block only checks routePath != null. It should also demand more than one point, so a one-point path is not treated as a route of length 0. What happens downstream when nothing qualifies still needs a look. For example, liftPoi may stay unset.

Also, onDestroy releases the map view and cancels tasks but never disables orientationListener. It should call disable() so sensor callbacks stop after the activity is gone. Tests should check three things. A candidate with zero or one point never wins over a real route. A valid two-point route is still chosen. The listener is disabled on destroy.